The class that holds one row of the VIP rebate-price table is named ViewFactory. That name suggests it builds views, but it only carries a label and a value. Anyone reading ActivityDetail or VipInfoView is misled about what rebatePrices holds. The type needs a name that says it is one price row, so the parsing and binding code reads plainly.

ActivityDetail starts rebatePrices as an empty list of ViewFactory before parsing, so the list is never null. It then fills the list from the discount array. Before the first item it adds a header row, with Strings.vipLevelTitle as the label and "RMB" as the value. After that it adds one row per item, taking level_title and recharge. VipInfoView.bindLabels takes one of these and copies label and value into its two text views. The class has only those two public fields, so the name ViewFactory misleads. I will rename it VipPriceRow and keep it in the same widget package. I prefer a plain rename to wrapping it or adding an alias, because a second name would leave the confusion in place.

The rename touches the import in ActivityDetail, the list type, and both construction sites. In bindLabels it replaces the fully qualified parameter type with the plain name, which works because VipInfoView is in the same package. Any other user of the old name probably needs updating too, so I'll search the project for it. Behaviour should not change. A test should check that parsing still gives the header row first, one row per discount item, and a non-null list when parsing fails.